Editing a loaded special request doesn't line up with how requests are now created and fetched. The edit path sends the wrong identifier, field name and photo encoding. Saving, or deleting at a quantity of zero, should target the current store and carry the photo as base64.

Today the edit continuation stamps the request with productId from idProvider.currentId(). It saves through repository.edit and puts the image into files via AppUtils.fileToString. Elsewhere, the view model's old path sent photos as base64 and a storeId to repository.update. Fetching now fills in the store id from the stores repository. Creating now sends photos and storeId as well. The activity now passes the raw File down, so encoding happens here. The continuation is the odd one out, so I'm aligning it: it will use storeId from idProvider.getStoreId(), call repository.update, and fill photos with AppUtils.fileToBase64. I'm not re-deriving the store from elsewhere, because the use case already carries the id provider. It probably needs a look to confirm it exposes getStoreId.

The branching stays as it is. A quantity of exactly 0.0 deletes, while a null or any other quantity updates. Empty name and description still go out as null, and a missing file gives null photos rather than an empty list. Tests should pin three things. A zero quantity calls delete with the store id. A non-zero quantity calls update with a one-element base64 photos list and the store id. No file yields null photos.